A device that upgrades the local database from version 1 to version 2 ends up without the Bans table, although a fresh install has one. Any code that reads or writes bans on such a device then fails. An upgraded database should have the same tables as a fresh install. A test should prove this.

In DBHelper.onUpgrade, the branch for oldVersion 1 to newVersion 2 creates only the Broadcasts table. Its own comment admits that such a device has no Bans table, unlike a fresh install. The branch for 1 to 3 already creates both Broadcasts and Bans, so the 1-to-2 path is the only one that falls short. The fix is to run create_table_Bans after create_table_Broadcasts in that branch, and to change the comment so it says the upgraded device now matches a fresh install. I am not changing the branch structure. Merging the branches into incremental steps would be a bigger change than this bug needs.

For the test in DataSourceTest, I take the existing beBar.db, drop Bans and Broadcasts, set the version to 1, and close it. Then a new DBHelper opens it and upgrades it. Querying both tables should not throw. This probably goes through the 1-to-2 branch, but that depends on DBHelper's current version number, which I still need to check.